The test host's "fresh app start" setup only clears the old request layer's token. Static state left on the application class by an earlier test run survives, so later tests can see a stale token, camera lists or selections. Each simulated launch should start from clean process-wide state.

The setup in Host simulates a new launch. It writes the first-run flag, the stored token and the auto-login setting into SharedPreferencUtils, blanks FirstCamproAPIConfig.TOKEN, then builds LogoActivity and waits for it to start the next activity. In a real new process, the static fields on NewUlianCloudApplication would also start empty. Under Robolectric the JVM lives on across tests, so TOKEN, camGroupList, selectCamList, mphotos and selectdownloadFile probably keep whatever an earlier test left there. The app could then take a path that a real cold start never takes.

I'll reset them to their fresh state right next to the existing token reset, before the activity is built. The reference fields go to null. selectdownloadFile is cleared in place rather than set to null, because the rest of the app probably expects it never to be null. It is worth checking that the field is not final-null anywhere. A test should confirm that a second launch in the same run behaves exactly like the first.